In the home tab strip, a tab keeps the highlighted main color after another tab is selected, especially once the list is scrolled and views get recycled. Only the selected tab should be highlighted. Every other tab should show its normal text color, so the strip doesn't show several highlighted tabs at once.

In the bind method of HomeTabAdapter, the tab whose getBigTypeCode equals selectBigTypeCode gets its tv_tab text color set to R.color.main_color. No branch handles the other tabs, so their color is never reset. Holders are reused, so a TextView that was once tinted for the selected tab stays tinted when it is bound to another tab. After the selection changes it also stays tinted on the tab that used to be selected. The cause is the missing else branch.

I could hardcode a color resource for the unselected state, but that would drift from whatever the layout defines, and that might be a selector. Instead I'll take tv_tab.getTextColors() in the HomeTabHolder constructor, right after ButterKnife.bind, while the view is still untouched. I keep it as a ColorStateList field and restore it in the else branch, which needs the ColorStateList import. A test should bind one holder first to the selected position and then to an unselected one, and check that the text colors go back to the original list.